The hashCode method of CityRoadConserveInfo hard-codes the multiplier 59 on every line, even though the method is built around a single prime constant. Other entity classes in the project have the same inconsistency. This makes the code harder to read and review, and a future change to the multiplier would mean editing dozens of lines by hand with a real chance of missing one. I want every combining step to use the method's named prime. Hash values must stay exactly as they are today, so that equal objects still hash equally and nothing that depends on current values breaks.

Today hashCode in CityRoadConserveInfo starts from a running result and folds every field in with the pattern result * 59 + fieldHash. Object fields contribute 43 when null and their own hashCode otherwise. The many double fields, such as repairKdGcl, repairDjTz and repairQtTz, go through Double.doubleToLongBits and are folded as (int)(bits >>> 32 ^ bits). The trailing object fields, createdTime through createdBy, use the same null-or-hash form. Each step writes the literal 59 directly.

The multiplier itself is fine. The problem is that it is spelled out dozens of times instead of being named once. The same method shape elsewhere in the project, for example RoadSurveyAsphaltVo, declares final int PRIME = 59 and multiplies by PRIME. I expect this method declares PRIME the same way above the first field, but I need to check the top of the method before relying on it. If it is missing, I declare it there with the value 59 so the change compiles and the values do not move.

I am replacing each literal 59 with PRIME and touching nothing else. The null contribution of 43 stays as a literal. The folding expression for doubles also stays as it is. I considered swapping the double handling for Double.hashCode, which computes the same fold, and rewriting the body with Objects.hash. Objects.hash uses 31 as its multiplier and boxes every primitive, so it would change every hash value. That is exactly what this task must avoid. Keeping the statement-by-statement structure and changing only the name of the multiplier keeps the method a plain, reviewable sequence that matches its siblings.

As long as PRIME is 59, the result is bit-for-bit identical. That covers the wrapping int overflow the closing comment mentions, the NaN handling through doubleToLongBits, and the fact that 0.0 and -0.0 hash apart. The existing comments still describe the arithmetic correctly. The worked example of 1*59+43 = 102 followed by 102*59+43 = 6061 remains true because PRIME has that value. I also need to make sure no stray 59 is left behind in a combining step. A missed line would still compile and still give identical values today, but it would silently diverge if the constant ever changed. After editing I will search the method for any remaining bare 59 outside comments.

LightingConserveDetail and other entity classes use the same pattern, so they probably need the same treatment for consistency. Where their comments describe the folding step with a literal, I should update the wording to PRIME as well. Equals does not need to change for this task, and the set and order of fields in hashCode must stay aligned with equals.

A test should pin down that nothing observable moved. I would build a CityRoadConserveInfo with a fixed mix of null and non-null object fields and some distinctive doubles, including 0.0, -0.0 and NaN. I would record its hashCode under the current code and assert the same number afterwards. The test should also check that two instances that are equal field by field produce the same hash. Finally, it should check that flipping a single double between 0.0 and -0.0 changes the hash, which guards against someone later normalising the double handling by accident.